The customize-tree action in ObjectTreeView casts the ObjectTreeCustomizeForm to IForm before passing it to ObjectDialog. The cast appears redundant and pulls in an extra import. The wanted outcome is cleaner code with the same dialog behaviour and fewer compiler warnings.

The customize action's run method builds an ObjectDialog from the view site's shell, a new ObjectTreeCustomizeForm bound to the tree, the Messages.ObjectTreeView_CUSTOMIZE_TREE title and null, and then opens it. The form is explicitly cast to IForm. That cast is the only reason org.cyneza.form.IForm is imported here. If ObjectTreeCustomizeForm already implements IForm, or something ObjectDialog accepts, the cast does nothing except cause a redundant-cast warning. I should confirm that type relationship in the controls package before I rely on it.

The fix is to pass the form straight to ObjectDialog and drop the IForm import. I keep the INodeForm import, since the view probably uses it elsewhere. One edge case is ObjectDialog overloads: if a constructor takes a more specific type, dropping the cast could change which one is chosen, so I need to check its constructors. No other code has to change. A test only needs to show that the view compiles and the customize dialog still opens with the same title.